The institution list on the school fee collection screen has three problems. The response carries a checksum, but it is computed and then ignored, so a corrupted or altered list is shown as if it were valid. The HTTP client is never shut down, so its connections stay open after each load. And only IOException is caught while loading, so any other error ends the background thread without marking the load as failed. The wanted outcome is that a bad or mismatched response, or any error, is reported as a failed load, and the connection is always released.

Today `loadInstitutions` builds the request and posts it. It executes `httpPost`, takes the entity, and reads `responseXml` later, inside the null check. Nothing ever shuts down the client's connection manager. After decoding the escaped entities, it passes the `VSTLRESPONSE` body to `sha512Safe` and discards the result. The thread that calls it catches only `IOException`, so a runtime failure during parsing never sets `loadState = 2`.

I will wrap the execute and the read in a try/finally that calls `getConnectionManager().shutdown()`. The entity has to be read into `responseXml` inside the try, because the stream is no longer usable once the manager is shut down. The parsing that follows stays outside the try. If execute throws, the exception propagates, so `resEntity` is always assigned before it is used. For the checksum, I compare the computed digest with the `VSTLCHECKSUM` tag using `equalsIgnoreCase`. On a mismatch I set `loadState = 2` and return, which is the same path as a null entity. A missing tag probably gives null or empty, and either one also counts as a failure. The digest is taken over uppercased text, and the server's checksum needs a look to confirm it matches that form. Widening the thread's catch to `Exception` covers null values and bad substrings. The same changes are needed in the other screens that load lists the same way, such as the withdrawal request, the mobile money transfer and the standing instruction screens.

Tests should pin down four things. A response with a matching checksum loads the list. A mismatched or missing checksum leaves `loadState` at 2. The connection manager is shut down even when execute throws. A runtime exception during parsing still ends with `loadState` at 2.